ActivityIntentInvoker unboxes its two int arguments through a helper called Conversions.b, a name that says nothing about what it does. The class doc repeats that name. Both should use the readable AspectJ conversion name so the invoker is understandable and consistent with the other invokers.

Right now run() reads the closure's state array. It casts slot 0 to PictureBrowserActivity, passes slots 1 and 2 through Conversions.b, and casts slot 3 to Intent and slot 4 to JoinPoint before calling intentAroundBody. The class Javadoc also names Conversions.b. That name is unclear, and the neighbouring SubscribeActivityInvoker is getting the same cleanup: its unclear lang type becomes JoinPoint. So here I want the meaningful name, Conversions.intValue, which is the runtime's boxed-to-int conversion. I'm not adding my own unboxing cast, because the AspectJ helper is what the around-advice convention expects.

The state order and casts stay exactly as they are, and only the call target and the doc text change. I still need to check that Conversions.intValue exists with an Object parameter in the linked aspectjrt, and that nothing else calls b. A test should build the state with boxed Integers in slots 1 and 2 and confirm intentAroundBody gets the same int values.